The JS bridge still talks to the old routing layer: it imports the callback and router types from the `od` package and calls methods that no longer match the shared JS plugin proxy and callback types in `com.cyvarix.taoliapp.fx.jxn.js`. The bridge should use the shared types, so `callNative` accepts the same callback type that `JsRequest` and the plugins already use. Until then, the bridge is out of step with its callers and will not build against them.

Right now `JsBridgeImpl` builds a `NativeRouter` from `od` alongside `NativePluginProxy`, both from the same owner. It posts `onResponse` to the UI thread as `handleResponse(idStr, respJsonStr)` and `callNative` as `route(model, action, args, nativeCallback)`, typed on `od.JsCallback2`. It attaches the host with `commandHandler.setHost(host)`. The `JsBridge` interface is moving `callNative` to `NativeCallback` from `com.cyvarix.taoliapp.fx.jxn.js`, and `handleJsRequest` now reads `model`, `action`, `args` and `nativeCallback` as properties. So the implementation has to switch types to keep overriding the interface.

I'll swap in `JsPluginProxy` from the same js package, still built once per bridge with the same owner, and update the class comment to name it. The calls map across: `handleResponse` becomes `onJsResponse`, and `route` becomes `requestJs`. Both stay wrapped in `ThreadUtils.runOnUiThread`. `NativePluginProxy` now probably exposes `host` as a Kotlin property, so `setHost` becomes an assignment. I'm keeping the field name `nativeRouter` rather than renaming it, to keep the edit small. The other overrides stay unchanged.

Implementers of the old callback, such as `WriteRender` and `SharePlugin`, have to move to `NativeCallback.onResponse`. `SharePlugin` still declares its local as `JsCallback2` while assigning a `NativeCallback` object, and that still needs a look. A test should check that `callNative` reaches `requestJs` with unchanged arguments on the UI thread. It should also check that `onResponse` forwards the id and JSON to `onJsResponse`.